Leaving the ladder game for another app and coming back does not work reliably. After the game surface is torn down and rebuilt, play should continue where it stopped, and the state saved on pause should reflect the game actually being played. Separately, the activity takes a partial wake lock when it starts and never lets it go, so the CPU can stay awake after the game is gone and drain the battery. The game should survive a trip away and back, and the wake lock should be released once the activity is finished.

In onCreate, LaddersActivity acquires a PARTIAL_WAKE_LOCK with no timeout, and nothing releases it, so it lives as long as the process. In onPause it unregisters the sensor listener and saves through the gameThread field. When the surface is destroyed and created again, the view probably starts a fresh thread, so the activity's stored gameThread would then point at a thread that no longer runs the game. That would make later saves record stale state. The fix is to ask the view for its current thread with ladderView.getThread() at save time instead of trusting a reference captured earlier. For the wake lock, releasing it in a new onDestroy pairs it with the onCreate acquire. Releasing in onPause instead would break the point of a partial lock, which is to keep running while the screen is off, and it would need a matching re-acquire in onResume.

The existing game test only taps the resume button mid-game, so it never exercises a surface teardown. I want it to leave the way the system does when another app comes up: pause, destroy the surface, stop. Then it should restart and resume, recreate the surface, and emit surfaceChanged. After that a roll must still advance the turn to Player 1, and both players' squares (5 and 2) must survive the resume-button flow.

The test should also grab the activity's wakeLock and check that it is held before the resume button and released after it. The teardown should now also call destroy, so onDestroy runs in every test and the wake lock gets released there too.